In the home matches list, a recycled row for a team that has not batted still shows the overs from whatever match the row showed before. The overs should be blank whenever the team has no score, so stale numbers never appear beside "Yet to bat".

Right now the bind sets the score text for each team. When `score` is null it only writes "Yet to bat." (home) or "Yet to bat" (away) into the score view and never touches `homeTeamOvers` or `awayTeamOvers`. The existing comment says the overs are cleared only when a score exists but `scoreInfo` is null. So a holder that was last bound to a match with, say, "20 ov" keeps that text after it is rebound to a match where the team has not batted yet. The cause is simply that one branch leaves the overs view alone.

I will set the overs text to empty in the null-score branch for both teams, next to the "Yet to bat" text. That matches how the else branch already handles a missing `scoreInfo`, and it keeps each branch responsible for every view it covers. Clearing the overs once before the branch would also work. Keeping the clear inside the branch matches the existing structure, so I prefer it. The comment needs rewording to say that overs are cleared whenever there is no score or no `scoreInfo`. Probably the sibling `HomeMatchAdapter` deserves the same look, since it has a similar overs branch.

A test should bind one holder first to a match where the teams have scores and overs, then rebind it to a match where a team's `score` is null. It should assert that the overs view for that team is empty.